The feed detail screen syncs comments through a separate result type. The comments parsed by the feed detail response come back as an untyped list, so callers must cast each element. The comment diff should work directly from the parsed feed detail, with its comments typed as FeedComment.

Today ResponseFeedDetail keeps its comments in a raw ArrayList, and getComments() returns that raw list. Any caller that wants FeedComment objects has to cast, and the compiler gives no check. FeedDetailFragment.diffComments currently takes a CommentSyncResult. I want it to take the ResponseFeedDetail itself, so the comments parsed for the feed detail are the ones it compares against local comments. For that to read cleanly inside diffComments, the list and its getter must carry the FeedComment type parameter. I'm choosing that over adding casts at the call site.

I'll only type the comments field. commentIds, readers and sympathizers stay raw for now, because nothing in this work needs them typed. Callers that still assign getComments() to a raw ArrayList keep compiling. Still, I need to check other users of CommentSyncResult and getComments() for casts or imports that break. The parser probably adds only FeedComment to comments, but I should confirm that. A test should feed diffComments a parsed ResponseFeedDetail and check that inserts, updates and deletes come out right against local comments.